The constant that holds one hundred in NumberHelper, used to scale amounts between hundredths and their displayed form, has a misspelled name: it reads "HUNDERD" instead of "HUNDRED". The misspelling is distracting in review and makes the constant hard to find by search. It should be spelled correctly wherever it is declared and used. The formatting and parsing of "P" and "K" amounts must behave exactly as before.

The class keeps a package-private static BigDecimal of value 100 that scales amounts. The formatting path divides by it with scale 2 and ROUND_UNNECESSARY for the "P" and "K" codes, so 1000099 shows as "10,000.99" or "10.000,99". The parsing path for the same two codes multiplies the parsed double by it and rounds to scale 0 with ROUND_HALF_EVEN. The "G" code does no scaling and never touches the constant. The only problem is the name. It is spelled HUNDERD, which reads as a typo and hides the constant from anyone searching for "HUNDRED".

I am renaming the field itself rather than adding a second, correctly named alias. An alias would leave two names for the same value and keep the typo alive. I also considered using BigDecimal.valueOf(100) or movePointLeft/movePointRight inline. That would change expression shapes and could affect scale behaviour under ROUND_UNNECESSARY, which is more than a rename should risk. So the value, its type and every call keep their arguments and rounding modes, and only the identifier changes in the declaration and its four uses across format and parse.

The field has package-private visibility, so other classes in the same package could refer to it. I need to search the project for HUNDERD and update any such reference, probably including tests. Nothing else changes at runtime. A test should confirm the round trip still holds: 1000099 formats to "10,000.99" under "P" and "10.000,99" under "K", and "-10.25" parses back to -1025. A value with more than two decimals should still throw ArithmeticException when formatted.